Several bugs in the comment list. A mention whose first name is missing from the comment text still gets highlighted, at the wrong characters. Editing or deleting a comment after the list has changed can act on the wrong row. Recycled rows keep the edit/delete click behaviour of an earlier comment. After a swipe-delete completes, the "deleted" state is never set back. The list should act on the comment the user actually touched.

In the binder, each mentioned name's first part is found with comment.indexOf(firstName). When it is missing, the code does index + 1, which turns -1 into 0, and then highlights from the start of the comment. I will skip that name with continue so only real matches get a span. The update and delete click handlers pass the captured position into sendCommentDataToServer. Once rows are inserted or removed, that captured value is stale, so I will use getAdapterPosition() at click time. That call can probably return NO_POSITION while a row is being removed, and sendCommentDataToServer should still be checked for how it handles that. The long-click or click listener is only attached on one branch. A recycled view that falls into the other branch keeps the old listener and can open the edit dialog for someone else's comment. Clearing it with setOnClickListener(null) in the else branch fixes that.

In the delayed swipe-delete, deleted is set false before the server call and never restored. I will set it back to true afterwards. Tests should cover these cases: a mention missing from the text produces no span, an edit after an earlier row is removed targets the correct comment, and a recycled non-owner row does not react to clicks.